On the pharmacy detail screen, the loading spinner stays visible when a reply cannot be parsed or the request fails, so it sits on top of the error panel. Also, the offline state shows no retry option. Both failure paths should clear the loader, and offline should offer a retry.

Right now `loader` is hidden only on a full parse, just before `setDisplayedChild(0)`. The comment there says this is on purpose, but it is a bug. When a key is missing or has the wrong type, the `JSONException` branch switches `viewFlipper` to child 3 and leaves the loader running. The Volley error listener switches to child 2 and also leaves the loader running. So the user sees a spinner that never stops, on top of the error or retry view. I'll hide `loader` in both failure branches and drop the stale comment, so that every end of the request clears it. I could move the hiding into a shared helper or do it once before branching. But the success path already sets it right next to the flipper switch, so setting it beside each switch keeps things local and easy to read.

In the no-connection branch, `viewFlipper` goes to child 2 but `lyInternetTry` is never made visible. Child 2 is shared with network errors, so the retry panel probably depends on that layout. I'll set it to `VISIBLE` there. A test should check that after a malformed reply, a Volley error, and no connectivity, the loader is gone and the right flipper child shows. In the offline case it should also check that `lyInternetTry` is visible.